Background work in ProgramCompleteViewModel, such as the screen tracker, loading the program and completing it, runs on the unclear `v0_2.b` dispatcher from `u10`. Nobody can tell from the code where that work runs. It should run on the standard coroutine IO dispatcher instead, consistently with the other view models and interactors.

Today the init block launches `initScreenTracker` in `viewModelScope` on `v0_2.b`. The program load and `completeProgram` wrap their interactor calls in `withContext(v0_2.b)`. Their results are then handled back in viewModelScope's own context. What `v0_2.b` actually is stays unclear. These calls are blocking repository and interactor work, so `Dispatchers.IO` is the natural and readable choice. I swap the import and the three call sites. The result handling stays outside `withContext`, so LiveData writes remain on the scope's dispatcher.

One alternative is to inject a dispatcher. ShoppingListViewModel takes a `DispatcherProvider`, for example. That would make testing easier, but it widens the constructor. The rest of this sweep hardcodes `Dispatchers.IO`, so I stay consistent here. The comment in the load function still says "v0_2.b" and should be updated to say IO.

Tests that run these paths may need the IO work to finish before they assert. A test should pin down that a successful load and a completion still update state on the scope's dispatcher.